The network-module factories, SecondaryRepositoryFactory among them, are written against unclear single-letter types: C7.d_2 for the factory interface, C7.h_2 for providers and C7.g_2.e for the null check on provided values. That makes the injection code hard to read and maintain. They should use the standard Dagger factory, provider and precondition types, with the same behavior as today.

SecondaryRepositoryFactory implements C7.d_2 and stores apiServiceProvider as a C7.h_2. Its static provideSecondaryRepository passes the result of module.provideFirmwareApi through C7.g_2.e and casts it to FirmwareApi. These names say nothing about their role. From how they are used, they are probably Dagger's Factory, Provider and the null check on values returned by provides methods. I will refer to them by their fully qualified Dagger names: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding imports, so a possible clash with the existing imports is avoided. The constructor, create, the field names and the FirmwareApi cast all stay as they are.

The same pattern repeats in sibling factories such as RepositoryFactory, RetrofitFactory, ApiRepositoryFactory, CloudServiceFactory, SecondaryServiceFactory, HttpClientFactory and OkHttpClientFactory. I will change them together so the module stays consistent. The zc.w_2 parameter type stays as it is. The get() override probably also references provider accessors and still needs a look. A test should confirm that provideSecondaryRepository returns the module's FirmwareApi and rejects a null result from provideFirmwareApi with a NullPointerException.